The scrolling danmu views compute how far the text must travel to leave the screen. They do this by adding a fixed 12dp to the measured text width. When the real horizontal padding differs from 12dp, the text can stop short or overshoot before the animation ends. The travel distance should follow the view's actual padding.

In UIColorfulDanmuScrollLayout, textWidth is the measured glyph width of the content from getPaint().measureText, plus DisplayUtil.dip2px(context, 12). The comment says the 12dp is meant to fit the padding inside textWidth. So the constant is really a guess at the padding. Whenever setPadding or a style uses other values, the scroll distance is wrong. The direct fix is to add getPaddingLeft() + getPaddingRight() in place of the constant. I'd rather do that than tune the dp value, because it stays correct if the padding changes later. One thing I still need to check is whether the padding is set before this measurement runs. If it is applied afterwards, the getters return stale values.

The same constant appears in UILuckyKingDanmuScrollLayout and UIFansDanmuScrollLayout, so I'll change those too. In the fans layout the stored context field and the DisplayUtil import only existed for this, so they can go. Whether this file still needs them for other uses is worth a look. A test should check that textWidth equals the measured text plus both paddings, including when the padding is asymmetric.